WarmUpContentEffect and several related warm-up and animation classes implement a project-local two-argument function interface instead of the standard Kotlin one. They should implement the standard Kotlin Function2, so that they fit wherever Kotlin-typed lambdas are expected and the codebase stays consistent.

WarmUpContentEffect extends SuspendBlock and implements Func2 from the functions package. The other warm-up pieces do the same, including WarmUpInitCoroutine, WarmUpDialogLambda, WarmUpScreenLambda and ComposableSlot, while the size-animation holders keep Func2 fields. Meanwhile classes such as ClearFlagSuspend already implement kotlin.jvm.functions.Function2. Code that expects the Kotlin type probably cannot accept these instances without a cast or an adapter. The fix is to switch the import and the implements clause to Function2. Adding a bridge or wrapper type would only add indirection.

This class needs only those two edits. Any invoke override with two Object parameters should still satisfy the raw interface, but I still need to confirm the method signatures line up. The other Func2 users and their Func0/Func1 parameters have to move in the same pass. Func3 in ComposableSlot stays for now. A test should check that a WarmUpContentEffect instance is a Function2 and still works where one is expected.